The signed-in user's server cart lists every pharmacy's items the same way, whatever the user's position. When the app knows where the user is, some of those pharmacies can be too far away to deliver. The cart should then show the pharmacies within delivery range first. After them should come a section headed "以下药店不在配送范围" with the pharmacies out of range. Without this, users check out from a store that cannot deliver to them. When no position is known, the cart should keep behaving as it does now.

Right now CartActivity builds the signed-in cart from what CartApi returns and groups the items by pharmacy. It never looks at the position kept in AccountManager. So a pharmacy 6.7 km away sits beside one 4.5 km away with nothing to tell them apart. What's missing is a step that compares each pharmacy's location with the user's LatLng and splits the list into in-range and out-of-range groups, with a header line between them. The delivery radius and the pharmacy coordinates come from the backend seed and stub side. That comparison probably belongs where the cart data is put together, not in the view code. I still need to check where each pharmacy's coordinates and delivery distance are exposed.

The main edge case is a null LatLng. That has to mean "don't split", so signed-out and position-less users keep the current screen. Because AccountManager is a singleton, a position set in one test would leak into the next. So CartTest's setup should reset it with setLatLng(null) next to the existing reflection reset of the instance field. The device cart for signed-out users is outside this task. Pharmacies that have no known location are unclear; I'd treat them as in range rather than hide them.

For the test, I sign in and put 5001 and 5003 into the cart, which come from two different pharmacies. I set the position to 30.305, 120.1246, which is about 4.5 km from pharmacy 101 and 6.7 km from 102. Then I open the cart and wait for the ibuprofen row. The test should pin down the order of text on the screen. "康宁大药房(中山路店)" must come before the "以下药店不在配送范围" header, and "和顺药店(解放路店)" must come after it. Checking text order rather than counting views keeps the assertion independent of the layout.